The deep link classes depend on a project-local logging wrapper (AppLogger) and a custom reactive type (RxObservable). We want them to use the standard libraries instead: Timber for logging and RxJava 3's Observable for the DeepLink observable. This drops in-house shims and keeps every link type consistent.

LocationDeepLink parses a poi id from the URI and logs a parse failure through AppLogger.log. Its getObservable returns an RxObservable built by RxUtil.INSTANCE.getLocationItemData(parsedPoiId, true). Its siblings do the same job with different AppLogger calls: logException and Companion.error. That inconsistency is another reason to replace them all with Timber.e(e). The return type has to match the DeepLink interface, so moving to io.reactivex.rxjava3.core.Observable has to happen in every implementation at once: Water, Livecam, Event, PersonalAlarm and MeteoAlarm, along with the interface itself.

The RxUtil loaders probably need to return RxJava 3 Observables too, so I still need to check those. Parse behaviour stays the same. A bad or missing poi_id is logged, parsedPoiId keeps its previous value, and the loader is then asked for id 0. A test should pin down that a malformed poi_id doesn't throw and that getObservable still emits the LocationItem.